A campaign from the ad endpoint carries only its id and its tracker URLs. It does not carry its creative, where a tap leads, or how long a video runs. The ad views cannot show the downloaded image or video or open its link until an ad brings that data with it.

Today `Ad` is built from an id and a nullable map of tracking event names to URL lists. `getTrackerUrls` looks a list up by the lowercased event name. There is nowhere to keep the creative's URL, its click-through link or a video's length. I am adding asset and video fields to the model as required constructor parameters, with small nested types. Making them nullable would let half-built campaigns spread through the controllers. The cost is that every caller constructing an `Ad` has to change, this test included.

In this dispatcher test the creative plays no part. I pass an empty asset URL and link and a zero-second video, which keeps the test about tracking only. It should still check that the impression pixel is requested through `TrackingDispatcher` exactly as before. The new image and video view tests cover the creative itself. I still need to update the JSON parsing of the ad response and any other constructors; those probably live in other files.